When an architecture recruitment post that already has an address is opened for editing, its address text and coordinates get replaced by a stored address. The post's own address should be kept, and the stored one used only when the post has none.

Right now, in ArchitectureRecruitFragment, rxBusAddress is filled from workInfo: snippet and address come from the post, and longitude and latitude fall back to 0.0 when missing. Then getAddress() runs with no condition. Whenever it returns something, its address, longitude and latitude overwrite what came from the post. So a user editing a post sees some other stored location in place of the one they published. The province, city and area codes still come from the post, which can leave the text and the region out of step.

The fix is to run the getAddress() override only when workInfo.address is null or empty. The stored address stays a fallback for posts that have none. I'm choosing the guard over dropping the override so posts without an address still get a sensible default. Two edge cases remain. A post with address text but no coordinates keeps 0.0, and the snippet is untouched either way. A test should check that a post's address survives loading even when a stored address exists, and that an empty address is filled from storage.